The registration certificate screen misbehaves in several ways. Deleting the document puts a cross on the driver certificate indicator of a different documents screen, not on the car's registration row. Every gallery image is turned 90° whatever its real orientation, so upright photos end up sideways. A picked path that looks remote shows an error but still goes on to encode and upload. A response with status false is treated as success. A failed upload leaves the spinner and loader running with no message. Each of these should behave correctly so vendors can manage their registration document reliably.

Today the delete handler clears the stored URL with pref.setCar_registration(""), calls setValues() to show the placeholder, and then sets Documents.cbDriverCertificate to the cross drawable. That indicator belongs to the driver's certificate on another screen, so the registration row never changes and an unrelated row does. The existing key field seems to record where the activity was opened from, and "1" means CarDocuments. I will mark CarDocuments.checkBox_registration only when key equals "1". Once nothing else uses the Documents import, it goes. Reaching that static field is only sound when CarDocuments actually launched us, so the guard matters.

In the gallery branch, a path containing "http" shows the "Image Could not be uploaded" toast. Control then falls through to imgDoc.setImageBitmap and getEncoded64ImageStringFromBitmap with whatever bitmap was left over. I will return right after the toast so nothing is shown, encoded or sent.

The rotation is the main visible bug. The code builds an ExifInterface from selectedImagePath, throws the object away, and always calls rotate(bitmap, 90.0f), so a 400×300 image becomes 300×400 even when it is already upright. A file path can also fail for content URIs. I will switch to the androidx ExifInterface and open a fresh stream from getContentResolver().openInputStream(data.getData()), because the first stream is already used up by BitmapFactory.decodeStream. Then I rotate by exif.getRotationDegrees(), or 0 when the exif object could not be built. I prefer this over guessing from the bitmap's width and height, since that cannot tell a landscape photo from a rotated portrait. The androidx exifinterface dependency probably needs to be in the module's build file, and that still needs a look. getRotationDegrees covers rotation only, so mirrored orientations will not be flipped. That is acceptable here.

parseJson1 checks object.has("status"), so a response of status false still reads data and stores documentimage. That can throw a JSONException or store junk. I will use optBoolean("status") so only a true status counts as success, and a missing or false status just shows the message. I will also update the doc comment to say "true" and not "present". The getBoolean call left inside the branch has no effect, but it is harmless.

In the upload's onError callback, the spinner stays visible and the loader stays open, so the screen looks stuck. I will hide progressBar, cancel the loader and show the same "Image Could not be uploaded" toast before the existing error-code logging.

The sibling screens for fitness, rear plate and commercial permit need the same treatment. Each has its own CarDocuments checkbox, the same remote-path return, and stream-based EXIF rotation. BackLicensePlate also has the same status check. Tests should pin these cases. An upright gallery image keeps its size, and one tagged as rotated 90 comes out with width and height swapped. A remote-looking path triggers no encoding or upload. A status-false response leaves the stored registration URL unchanged. onError leaves the progress bar invisible and the loader dismissed. Delete with key "1" sets the registration checkbox to the cross drawable, and with another key it touches no CarDocuments field.